The distribution-screen tests borrow their helpers from each other. Login, registration, row lookup, dialogs and payment helpers live as public statics on DistributeMarketActivityTest, and tests in other packages, such as the distribute-detail and staff-achievement tests, import them one by one. Some tests also keep private copies of shared values, like the employer phone. This couples unrelated test classes to one test file and makes the helpers hard to find or change. The helpers should live in one shared place that every distribution screen test can use directly.

Right now DistributeDetailActivityTest extends ScreenTestBase and statically imports loginAs, registerAndLogin, row, rowText and rows from DistributeMarketActivityTest. Other tests do the same with dialogWith, payResult, awaitPayment and call. The market test ends up serving as a library for the others. StaffAchievementActivityTest keeps its own EMPLOYER constant, and some tests hard-code "13800000002". The fix is a common base class in the distributemarket package, DistributionScreens. It would hold the helpers and the shared account constants. The screen tests would extend it in place of ScreenTestBase and drop the static imports.

I prefer a base class over a separate static utility class. The helpers call protected base methods such as start, waitFor, text and the server, so inheriting keeps the call sites short. registerAndLogin gains a string parameter. The existing callers pass an empty string, which probably keeps their current behaviour, but I need to check what the argument means in the base class. I also add a view(activity, id) helper so tests stop calling findViewById directly. In this file that replaces detail.findViewById for lv_distribute_detail. The other findViewById calls, such as the message_info wait, stay as they are.

This is a test-only change with no change to behaviour. Each migrated test should still assert the same values: the two orders and the ¥155.00 price here, and the "暂无分销订单，请继续努力！" empty tip. Any other file that still statically imports from DistributeMarketActivityTest needs a check, because those statics are going away.